The playback controller no longer compiles against the shared libraries it depends on. Several utility, listener, model and helper APIs it calls have been renamed or replaced: Music fields, file, thread and directory helpers, the foreground tracker, the karaoke defaults, the cancelable-action helper, logging helpers and the login check. The controller needs to build again and behave as before. That covers play checks, prefetching, play-log fields, karaoke resets and initialisation on app startup, so that playback and its reporting keep working once the library update lands.

Right now PlayControlImpl calls an API surface that has moved. It reads Music.psrc, format, trialStart, trialEnd and quality directly. It uses FileUtils.exists and isValidFile, DirectoryUtils.getDir, ThreadUtils.runAsync, VinCodeUtils.hasVinCode, AppInfo2 for the foreground flag, DolbyHelper.isSupported and HttpUtil.getHost. It also calls the Action type of CancelableActionJavaHelper with start and then, and it still implements TitleListener. The related code elsewhere is already moving to names such as fileExists, getHost2 and getters on error info. So the cause is plain API drift, not a logic fault, and the fix is to bring this file onto the current names.

I am keeping this a mechanical migration instead of restructuring anything. The psrc-building branches, the trial-duration fallback to 29 and the error-code downgrade to 0 all keep their shape. Only the accessors change: playSrc, fileFormat, getTrialEnd and getTrialStart, getPlaySongSrc, getQuality. Prefetch moves onto KwThreadPool.runInBackground. That class is already imported, so ThreadUtils can go, and VinCodeUtils goes in favour of App.getInstance().isSetCarVinCode(). The pending check becomes a ResultAction started with doAction, with setOptCallback replacing then. The previous-check cancellation in checkAndPlay stays as it is.

A few mappings are not one-to-one, and each needs a look at the target library. The app observer now overrides onHide where it used to override onInitFinished. I have to confirm that this callback really fires when init completes, because otherwise setDelegate and the initialized flag never get set. The radio branch in loadInitData now calls ServiceHub.getNetworkMgr rather than initRadio, and I should check that it still brings up whatever the radio list needs. The login log line becomes getLoginType() != 0. The decode/IO error check now uses fileExists where it used isValidFile, which could be looser for empty files. The effect id now comes from toEffectLogNum, and SOURCE_TYPE uses getCode rather than getValue.

The karaoke defaults need the most care. Vocal and accompaniment weights map to getDefaultVolume and getFullVolume. In resetKaraokeSetting, speed now comes from getDefaultVolume and pitch from getZeroValue. That only holds if those return the same numbers the old default-speed and default-pitch getters did, so I have to verify it in KaraokeUtils and not assume it.

The test-environment special case in goFurtherForPlay goes away, and DeviceUtils2 stays imported for its other uses. Dropping TitleListener from the implements list means any methods that only served that interface either lose their @Override or go too. The rest of the class needs checking for those. Other callers of the old names, and the other files already being moved onto getters and renamed methods, have to land together or the build breaks in the middle.

A test should check a few things. It should show that the app observer's callback leads to setDelegate and initialized being true. It should check that a cancelled pending check never reaches reallyPlayMusic. It should confirm that the play-log string still carries PSRC, BG, SUPPORTDB, SOURCE_TYPE and AUDIO_EFFECT with the same values for a fixed Music. It should cover that a trial with non-positive duration still reports 29 and that resetKaraokeSetting restores the previous default speed, pitch and weights. Finally, it should verify that playMusic still throws when no VIN code is set.